The update-details screen class, AtualizaDadosActivity, carries a class comment and several short doc comments on its handlers (the country icon click, the generic picker, country selection, the dialog-dismiss check and the save button). They only restate what each method plainly does, and they will drift out of date as soon as the flow changes. Please strip these comments so the class reads as plain code, without changing any behaviour of the country and state selection or of saving.

The class drives a two-step pick: a country list arrives, the user picks a country, onCountrySelected fills the pais field, clears the estado field and switches loading on while that country's states arrive. The shared picker helper returns early with Unit.INSTANCE when its list is empty, and its kind argument tells country from state, with the state path calling it with 1. onCountryDialogDismiss sets the conta_obrigatorio error on the pais field while pais has no value, and onButtonClick puts "pais" and "estado" into the result intent with RESULT_OK and finishes. Every one of those facts is also written out in a comment right above the code that does it, so the comments add nothing a reader cannot see at a glance.

The need is purely about upkeep: a comment that repeats the body has to be edited in step with it, and if someone later changes, say, the kind numbering or the extras' keys, the comment silently becomes wrong. I could instead rewrite the comments to explain intent rather than mechanics, but these handlers are small and self-describing, so removing them is the cleaner choice. I remove only the comment blocks; no signature, body, import or field is touched, and the Unit import and the lists of paises and estados stay exactly as they are.

Since nothing executable changes, there is no new edge case to handle. Any tests that cover the picker, the empty-list early return, the required-field error on dismiss, or the result extras should pass untouched; it is worth a quick run to confirm the file still compiles cleanly once the comments are gone.